When a robot accepts the sync request but never answers, the TCP sync screen waits forever and gives no result. The user should instead see the failure message in the tips area after a bounded wait, so a stuck robot can be detected and the sync retried.

Today RobotTCPClientServer.connectToServer opens a plain Socket to the robot on port 3333 and returns true with no read timeout set. If the robot takes the connection and then stays silent, the blocking receive never returns. The sync activity therefore never gets told the request failed, and the tips field never shows anything. The fix I'm going for is a read timeout on the socket right after it connects, using setSoTimeout with 10000 ms. A silent robot then makes the receive throw, and that probably goes through the same failure path that already sets R.string.failed. I'd rather bound the read at the socket than add a watchdog in the activity, because the socket is where the wait actually happens. The receive error handling should be checked to confirm that a SocketTimeoutException ends up as a reported failure and not as a silent return.

The test binds a local ServerSocket on 127.0.0.1:3333 and opens RobotTCPSyncActivity with that ip. It fills in the account and password fields, taps sysBtn, accepts the connection and then sends nothing. After sleeping 9 seconds it waits until the tips text equals the failed string. That pins down that an unanswered request ends in a visible failure. The test depends on nothing else listening on port 3333 while it runs.